The burst detail response models `checkTime` as an int, and several other beans do the same for times and counts. Their values from the server probably don't fit an int, since timestamps can overflow it and may arrive as strings. Parsing breaks or gives wrong values. These fields should come through as the server sends them, text included, so details and lists show correctly.

`BurstDetailResult` keeps `checkTime` as an int. It exposes it through `getCheckTime()` returning int, and it writes and reads it with `writeInt`/`readInt` in the Parcelable path. If the API returns a millisecond timestamp or a formatted string, JSON mapping into an int probably fails or overflows. The same pattern shows up across the other beans, for example `createTime`, `publishTime`, `endTime`, `qaIndex` and `joinCount`. I'm switching this field to String rather than long. A long would fix overflow but not a formatted value, and a String carries either through unchanged. Formatting is left to the display layer.

Parcel order has to stay symmetric. The write and the read each become string operations in the same slot, between `checkExplain` and `state`, or every field after it desynchronises. A null `checkTime` is fine with writeString/readString. Callers of `getCheckTime()` that do arithmetic or pass it to date formatting still need a look, because they will no longer compile against an int. A test should round-trip a populated `BurstDetailResult` through a Parcel and check that `checkTime`, `state`, `burstFileList` and `title` all survive intact.